Many list screens decide whether another page exists by comparing the result size to a hardcoded 10. Some requests also pass the page size as a literal 10. If the page size ever changes in one place, paging silently breaks elsewhere. The page size should be defined once and shared.

In ComplainListFragment, the complain list callback checks whether complains.size() is at least 10. If it is, it increments page and turns load-more back on. The same literal shows up across other fragments, activities and presenters. Some of those send "10" or String.valueOf(10) as the request size, and some compare the reply against 10. The check only means "a full page came back" if it matches the size that was requested. Nothing ties the two together, so editing one without the other would break paging. A short reply when more exists would end paging early, and a short page treated as a full one would cause extra empty requests.

I'll use one shared constant in Config, PAGE_SIZE, and replace the literal in each comparison and in each request that passes the size. I prefer that over a per-screen field because the backend page size is a single, app-wide fact. The >= comparison and the page++ behaviour stay as they are. Any request here that passes the size, and other screens, still need checking so that they use the constant too. A test should pin down two cases: a reply of exactly PAGE_SIZE items advances page and enables load-more, and a reply one item shorter does neither.